The touch-feedback listeners and other callback sites use the project's own callback interfaces (TwoArgFunction and its siblings) instead of Kotlin's standard function types. Because of this, Kotlin lambdas and existing callers cannot pass straight through without an adapter. Callers want ScaleOnTouchListener and its related helpers to accept plain Kotlin function values.

ScaleOnTouchListener keeps an optional listener typed as TwoArgFunction<View, MotionEvent, Boolean>. The constructor takes a wildcard-typed version and casts it to that field type. In onTouch the view scales down on press and back to 1.0 on release, and the listener alone decides the return value, which is false when the listener is null. The trouble is the type. It is a project-specific interface, so anything that hands over a kotlin.jvm.functions value needs a wrapper. Swapping it for Function2 from Kotlin's standard library keeps the same arity and the same invoke(v, event) call, so the behaviour stays identical.

I could keep TwoArgFunction and add an adapter, but that only adds indirection. I would rather move all users together: FadeOnTouchListener, setFadeOnTouch and setScaleOnTouch in TouchFeedbackKt along with their $default variants, UserRecCardBinder, the gesture handlers in UgcCameraAssem2, and Aggregator.create$default. I should also check where OneArgFunction is still used. A test should confirm that onTouch returns false with a null listener and otherwise returns whatever the Function2 returns, and that the scale animation runs either way.